Opening or creating a repository from the window still goes through an older set of interfaces that the rest of the client has moved away from. This covers how the client environment configuration is obtained, how the frame's repository model and the repository grouping are reached, the locked lookup and registration, and the repository type the helpers return. The handler should work against the current interfaces and keep its behaviour: it reuses registered repositories, reduces paths to the work tree root where it does now, and replaces a repository stored with the other flag unless it is open.

Today `updateRepository` gets its `ClientEnvironmentConfig` by calling `resolve(false, parent)` on the action registry. The open path takes a `RepositoryContext2` from the frame, or null when there is no frame. It reaches the `RepositoryGrouping` through the repository store and, inside `runLocked`, finds the group for the path and resolves a `Repository2` with the executable's file filters and the create flag. If the stored repository's `isCreate()` differs from the requested flag and the repository `isOpen()`, it hands the repository to the listener and returns null instead of replacing it. The static helpers `resolveRepositoryWithEntry` and `resolveRepository` return `Repository2`, and the first one takes a `PathResolver`.

The surrounding code has moved on. `EnvironmentConfig` now extends `ClientEnvironmentConfig`, and `ProcessLauncher` builds its configuration through the owner's `createEnvironmentConfig(sudo, launchContext)`. So the registry's old `resolve` entry point is probably the one to replace here with `createEnvironmentConfig`. In the same way, the frame now hands out a `RepositoryModel`, the grouping offers `writeAtomically` and `findGroupFor`, and repositories are `Repository8` with `isGit()` and `isActive()`. I am porting the handler to these names without redesigning it. Rewriting the open flow would mix a behaviour change into what should be a mechanical move.

Some of the new names need care. The grouping now comes from `getHgService()`, a name whose fit is unclear to me, so I still need to confirm it really returns the same `RepositoryGrouping` the store used to give. `writeAtomically` apparently returns a wider type, so I cast its result to `Repository8`. The lambda's early `return null` still works with the cast, and the caller must keep treating null as "handed to the listener, nothing further to do". The biggest semantic risk is swapping `isCreate()` for `isGit()`. The comment about replacing a repository stored with the other flag only stays true if `isGit()` carries the same meaning as the old create flag, so I want to check that before relying on it. `isActive()` replacing `isOpen()` needs the same check. `findGroupFor` also has to accept a null context when the handler runs without a frame.

Other code has to follow. Every caller of the two public static helpers has to take `Repository8`. Anyone calling `resolveRepositoryWithEntry` now passes a `RepositoryFinder`, which needs to do the work tree reduction the old resolver did. The helpers' contract stays as documented: an already registered path comes back as is. `resolveRepositoryWithEntry` always reduces an unknown path to its work tree root, while `resolveRepository` reduces it only when `create` is set and otherwise registers it exactly as given.

Tests should pin down the flag-mismatch branch. A mismatched repository that is active goes to `listener.openRepository(found, null, false, false)` and is not replaced. A mismatched inactive one is removed and re-added at the same path. Beyond that, a registered path is returned unchanged by both helpers, and `resolveRepository` keeps a non-create path as given while reducing it when create is set. Opening without a frame, so with a null model, should also still find a group.